The main-content composable wrapper keeps its fourteen captured dependencies in fields named state, owner, actor, screen, header, footer, banner, dialog, sheet, snackbar, theme, route, overlay and callback. These names say nothing about what each field holds. The constructor parameters are named well (navController, mediaViewModel, settingsRepository and so on), but the fields drop that meaning, so the call into MainContent reads as a list of unrelated words. I want the fields named after their contents, matching the names used in neighbouring route and back-stack classes. Without that, any reviewer checking argument order against MainContent has to trace each field back through the constructor by hand.

Today MainContentLambda takes a nav controller, a MediaViewModel, an EpisodeRepository, UpdateViewModel, NewsViewModel, SearchViewModel, ChristmasViewModel, KidsViewModel, SuperheroViewModel, MagicViewModel, ProfileViewModel, a SettingsRepository, an AnimeViewModel and a zero-argument a_2 action. It stores each one in a public final field, does not keep the flags argument, and in invoke forwards all fourteen to MainContentKt.MainContent. It adds the composer and a fixed flags value built from u_2.J(299009). The logic is fine. The problem is the field names. They look like a generic vocabulary reused across unrelated classes, and "route" holding a SettingsRepository or "theme" holding a ProfileViewModel is actively misleading.

For the new names I follow the type and the constructor parameter in most cases: navController, mediaViewModel, episodeRepository, and each view model by its own name. Two fields get different names. The SettingsRepository field becomes prefs, a shorter name for what it holds. The a_2 callback becomes onLogout. That is my reading of what MainContent does with the trailing action, and I should check it against the MainContent signature and its caller before I commit to the name. The sibling classes are getting the same cleanup. RouteBuilder's constructor parameters become mediaViewModel, episodeRepository and settingsRepository, and its long becomes accentColor. ComposeRouteLambda and BackStackEntryLambda rename state to navController, seed to accentColor, and in ComposeRouteLambda route to viewModel. Using consistent names here keeps the whole navigation layer readable together.

I rename only. The other option would be to restructure, for example bundling the view models into one holder object. That would change how the class is constructed and how MainContent is called, and it is out of scope for a readability fix. The argument order passed to MainContent must stay exactly the same: nav controller first, then media, episode, update, news, search, christmas, kids, superhero, magic, profile, settings, anime, the action, the composer, and the fixed flags. The fixed-flags behaviour and the constructor signature both stay as they are, so callers need no edits.

The fields are public, so anything that reads them by the old names would break at compile time. I need to search the project for reads of fields like .state or .callback on MainContentLambda instances. Most likely the only reader is invoke. Because the renamed fields reference different types, a mismatched swap would usually fail to compile. However, the several view models that share a supertype could be swapped silently if some parameter of MainContent is typed loosely, so I check the order carefully against the MainContent signature.

For tests, the most useful check constructs the lambda with distinct mocks and asserts that MainContent receives each one in the expected parameter position. That pins down the forwarding order. The same test can also assert that the flags passed along equal u_2.J(299009) regardless of the flags given to the constructor or to invoke.